The invoice importer has fallen out of step with the rest of the import code. The shared import helper now lives in the import/export package under new method names, and several ledger types (contact type, tax rate, VAT treatment, the journal-style document used for quotes and purchase orders) have moved or been replaced. Account defaults and credit terms are also looked up through different company objects now. The importer should build against the current helper and model again and import invoices, credit notes, quotes and purchase orders exactly as it does today.

Today the invoice importer extends an ImportHelper that it picks up from its own package. It reads fields through parseValue, findValue and parseBoolean, resolves the contact with findContact, accounts with findAccount, the job with findJob, and an existing document with findItemByName. It decides purchase versus sale from the contact's getType(), and it takes the control account from company.accountSettings.getDefaultAccounts(). Quotes and purchase orders are matched against GeneralJournal, and credit terms come from company.creditTerms.findTerms. Every one of those names has changed around it, and SpendMoneyImporter and TransactionRowParser are being moved over to the same new names in the same sweep.

The cause is a reorganisation rather than a behaviour bug. ImportHelper now lives in com.meltalor.importexport. Its helpers are getParsedValue, getValue, getBoolean, getLineCount, lineName, lookupAccount, lookupItem, lookupJobOrDepartment, findByName and coalesceAccount. ContactType, TaxRate and VatTreatment now come from ledger2, and the journal-style document type I match quotes against is ExemptItem. The company's default accounts are reached through accountMappings.getMappings(), and payment terms through documentRegistry.findByName. The contact also exposes getContactType() rather than getType().

I could keep a thin local wrapper with the old names that delegates to the relocated helper. That would shrink the edit, but it would leave two vocabularies for the same operations, and the sibling importers are already switching to the new names directly. So I am renaming every call site in place and importing the helper explicitly. The argument order at each call stays exactly as it is now, so no field lookup changes meaning. The logic is otherwise untouched. PaidItem.sameSide still combines the credit-note flag with the purchase/sale side. forJournal still picks the journal-style class for "Quote" and "Purchase Order". The flat-rate account from the stored document still wins through the coalescing helper. The contact-change check still returns early for the journal-style type before it casts to PaidItem.

Some spots need care. lookupItem has to hand back something on which getContactType() is available. SpendMoneyImporter receives a Contact2 from it, so I should confirm that the type of data.contact in DocumentData accepts that. documentRegistry.findByName is assigned to PaymentTerms. I need to check whether it returns that type directly or needs a cast, and whether it still returns null for an unknown name, since invalidValue depends on that. The swap to ExemptItem appears both in the findByName lookup and in the instanceof check in the contact-change guard. Both must move together, or a quote that has been found would fall through to the PaidItem cast. The comments that still speak of "general journals" may want rewording afterwards.

Beyond this file, the other importers change alongside it, and any callers of the old helper names elsewhere need a look. The mapping from DefaultAccount keys to accounts should still carry ACCOUNTS_PAYABLE_FOR_INVOICES and ACCOUNTS_RECEIVABLE_FOR_INVOICES, or the control account silently becomes null.

Tests should pin down the things a rename could quietly break. A supplier invoice should get the payables control account and a customer invoice the receivables one. A credit note should flip the stored sign correctly for both sides. A quote or purchase order with an existing reference should update the matching journal-style document, not create a new one. An unknown credit-terms name should still raise the invalid-value error. A line without a quantity should become description-only, while a line without a quantity but with an amount still fails. Re-importing a paid item that has payments should still be refused if the contact differs.